The ads screen never fetches its ad configuration. Its request helper is typed with an unclear placeholder, its settings are never built, and no request is sent, so the ad lists never fill. On create, it should load the config from the configured URL and hand the reply to the existing listeners.

Today AdsActivity declares adHelper as the unclear type b.a.b.o and never assigns it or adSettings. onCreate only builds the empty fullscreen, native and banner lists. So SecondaryResponseListener and AdsErrorListener exist but nothing ever calls them, and the lists stay empty. Those listeners now implement Volley's Response.Listener<String> and Response.ErrorListener. So I type adHelper as a RequestQueue and, in onCreate, build AdSettings from the activity, create the queue with Volley.newRequestQueue, and add a GET StringRequest for adSettings.configUrl that is wired to those two listeners.

I keep the same shape AppListActivity gets, so the two screens load their config the same way. The URL comes from the "adsettings" preferences, falling back to the ads_config_url resource. On failure the error listener only logs and nothing is retried, so a network error leaves the lists empty. I am not changing that here. A test should check that one GET goes to the preference URL when one is set, that the resource URL is used otherwise, and that the response reaches SecondaryResponseListener.